The route-finding screen still runs on our in-house wrapper layer: a custom activity base class, a hand-rolled dialog builder whose title and message are set by casting into a params object, and homegrown permission and fragment lookup helpers. The sibling screens (nearby search, my location, current address) are moving to the standard AndroidX activity, dialog and permission APIs and to shared location and map types. This screen should match them. Several of its field names are also misleading. User-visible behaviour must not change: the startup dialog, the permission flow, map setup and first-fix handling all work as they do now.

Right now the activity extends CallbackHost and builds every dialog through AlertDialogBuilder, writing title and message straight into a cast AlertDialogParams. It asks for permission through PermissionRationale and PermissionHelper, finds the map fragment with getFragmentHost().findFragment, and sets up the toolbar with setToolbar and getToolbarActions. Location updates go through LocationRequest2, and after the first fix it runs a ClientCallback on apiClient. The sibling activities are already moving to AppCompatActivity, AlertDialog, ActivityCompat and the shared fusedlocation.LocationListener, connection.ConnectionCallbacks, LocationUpdater and RemoveUpdatesCall types. This screen is the odd one out, and keeping two parallel stacks alive is the real cost.

I'll do a direct swap to the framework calls the wrappers already mirror. setSupportActionBar and setDisplayHomeAsUpEnabled replace the toolbar helpers. AlertDialog.Builder with setTitle and setMessage replaces the params poking. ActivityCompat handles the rationale check and the request, and getSupportFragmentManager().findFragmentById does the fragment lookup. I don't want a thin adapter that keeps the old names alive, because that leaves the compat layer in place for no benefit. The RecyclerView calls move to their real names too: addOnItemTouchListener instead of g, and LinearLayoutManager gets a context, which its public constructor requires. On the map, setMapToolbarEnabled(true) replaces enableMapToolbar. The geocoder hand-off on API 33 and above goes through Hp.e instead of Hp.f. I still need to confirm Hp.e takes the same geocoder, latitude, longitude and listener arguments.

The field cleanup is the riskier part. prefsManager is typed MapController even though the code reads a preferences field from it, so it becomes app.measure.PrefsManager. That class needs to expose preferences the same way; I have to check, because the KEY_FIND_SESSION lookup casts it to SharedPreferences. The map field becomes mapController, and linearProgress becomes loadingLayout. The others follow the new naming: btnStart becomes modeButton, mRecyclerList becomes suggestions, nearbyPlacesList becomes selectedPoints typed as ArrayList of LatLng, and routeDirectionsJson and routeDestinationLatLng become directionsJson and currentLatLng. The three booleans are renamed too, and startAddress and query become addressText and status. These are public fields. FindRouteClickListener, FindRouteGeocodeListener, FindRouteCallbackListener, MapClickListener and DialogActionListener probably touch some of them, so each needs a look and an update in the same change. MapClickListener also moves to the app.listeners package.

Behaviour has to stay put. The startup dialog stays non-cancelable, both on back and on outside taps, and is skipped when KEY_FIND_SESSION is stored. Permission request code 99 must still match onRequestPermissionsResult. The TYPE_MAP mapping of 0..3 to map types 4..1 is unchanged, and so is the 102 priority on the location request. needLocationUpdate is still cleared before any geocoding, so the work runs at most once. The remove-updates call still fires once with the first fix even when the network check failed; only the callback type changes to RemoveUpdatesCall.

One wrinkle: prefsManager is assigned twice in onCreate, once before the dialog and once after. I'm keeping both assignments with the new type rather than reshuffling onCreate in a migration meant to be mechanical. Changing the base class also changes lifecycle plumbing, so I need to be sure nothing else in the activity relied on CallbackHost-only methods.

For tests I'd check these things. The startup dialog shows or is dismissed according to KEY_FIND_SESSION and cannot be cancelled. A denied permission leads either to the rationale dialog or to a request with code 99. Each stored TYPE_MAP value maps to the right map type. A second location fix triggers no second geocode or marker. The remove-updates call happens exactly once. A quick check that the recycler's item taps still reach FindRouteCallbackListener would also catch a bad touch-listener registration.